Two problems show up with the Apache HTTP wrapper's result object. When a response carries the same header more than once, such as two Set-Cookie lines, headers() keeps only the last value. Also, the HTTP client used for a request is never closed after the body is read, so connections stay open and pile up. Every header value should be kept, and the connection should close once the body has been consumed.

Today headers() walks response.getAllHeaders() and puts Arrays.asList(header.getValue()) into the map for each header. Any repeated name therefore overwrites the earlier entry, and only the last value survives. The map already holds a List per name, so the fix is to append to that list instead of replacing it: computeIfAbsent with a fresh ArrayList, then add. Order then follows the response. One test should hit a local endpoint that sets Set-Cookie twice and expect both values in order. The JDK HttpServer writes the name as Set-cookie, so the lookup has to use that spelling.

For connections, the result object holds the response but knows nothing about the client that made it, and HttpApacheUtil closes nothing either. I'll give HttpApacheResult a package-private setter for the client and close it quietly in a finally block in body(), after the entity has been read. HttpApacheUtil has to hand the client over on success and close it itself in its catch block. Callers that never call body(), download callers for example, still leave the client open, and that path probably needs a look. A second test uses a raw ServerSocket: it answers one request, waits for body() to return "ok", then checks that the socket read returns -1, meaning the client dropped the connection rather than keeping it pooled.